The field that holds a tapped web link while storage permission is requested is called `urla`. The name says nothing, and it recurs across many activities and a fragment that share this link-then-permission flow. Readers have to trace the code to learn what it holds. It should get a name that says it is a link waiting to be opened, used the same way everywhere, with no change in behaviour.

In this activity, `shouldOverrideUrlLoading` stores the clicked URL in the `urla` field before any permission check, whatever the outcome. Below API 23 it opens the link directly. When the permission result comes back with request code 1 and a grant, `onRequestPermissionsResult` calls `init(urla)`. So the field's only job is to carry a link across the asynchronous permission prompt. "Pending URL" describes that better than `urla`, so I rename the field to `pendingUrl`. I also update the comment that mentions it, so the comment does not point at a name that no longer exists.

The same pattern, with the same `urla` field, appears in the other activities and the fragment. Renaming it in all of them keeps the naming consistent. This is purely a rename: the permission checks, request codes and `init` calls stay the same. I still need to search the project for any leftover `urla` mentions, in code or comments. A test would only need to confirm that a link tapped before a grant is still opened once the grant arrives.